The settings helper class under cn.com.talbevel.bldna.common.app is spelled BLSettingUitls, with the letters "i" and "t" swapped in "Utils". Every caller has to repeat that misspelling, including the family manager, the family screens and adapters, and the account and family tests. That makes the class hard to find by search and easy to mistype. It should be renamed to BLSettingUtils, the spelling people already type and look for, and every reference should follow. Behaviour must stay exactly as it is: the same stored user id, user name and shown-family id.

BLFamilyManager reaches the settings singleton in several places, always through BLSettingUitls.getInstance(). initShowFamily reads the saved show-family id and looks for it in mFamilyAllInfoList. If nothing matches and the list is non-empty, it stores the first family's id. refrashFamilyInfo queries only the saved id. The member-type check compares each member's user id with the stored user id. The two create or join paths save the new family's id before refreshing the id list. The refresh that looks for newly added ids saves one that was not present before. Every one of these goes through the misspelled class name.

The cause is only the name. Nothing in how these methods behave is wrong for this task. The fix is a plain rename of the class and its file to BLSettingUtils, with each call site updated to match. I could add a correctly named alias class or subclass and keep the old one alive for a while. I'd rather not. It leaves two names for one singleton, and with getInstance() on each, two instances could exist and disagree about cached state. The class is internal to the app module, so no outside consumer needs a transition period. A single, complete rename is cleaner.

What else has to change: the settings class itself (its declaration, and probably its own getInstance() return type and static field). SwitchFamilyActivity, FamilyAdapter and any other activities that import it need updating, along with the FamilyTest and AccountTest Robolectric tests. I'll search the whole project for "Uitls", not just "BLSettingUitls". That should catch string references such as reflection, manifest entries or ProGuard keep rules, which the compiler would not flag. The preferences file names the class uses, such as "powerUserInfoFile", must stay the same. Renaming the class must not rename stored keys, or existing installs would lose their saved login and family choice.

Edge cases are about behaviour that stays as it is, not new logic. initShowFamily still leaves mShowFamily unchanged when the list is empty. refrashFamilyInfo still reads get(0) after a successful status without checking the list's size. SwitchFamilyActivity.initView still calls equals on a possibly null stored id. These are existing behaviours. This rename doesn't touch them, and I won't mix fixes into a pure rename where they would be hard to review.

The "shmshmshm" log lines and the BLLet.Family calls stay exactly as they are.

For tests, the existing suites should be enough once they reference the new name. FamilyTest checks that switching family stores the chosen id, and that the newest family id matches the stored show-family id after creation. AccountTest checks that the login name and user name come back from settings after sign-in, and that the password key is absent from the preferences. Those pin down that the renamed class reads and writes the same stored values. If all of them compile and pass unchanged apart from the class name, the rename is behaviour-neutral.